The knowledge-module tests check more than each test claims to cover, such as an article screen's back button, so they are noisier and more brittle than needed. Trim them to the behaviour each test names, keeping them readable.

In the info test, the 自学课堂 section opens ACT_Knowledge, waits for a row, and opens ACT_KnowledgeInfo. It asserts the title, the URL and that btn_right is hidden. It then clicks btn_left and asserts the article is finishing. The test's subject is what the article screen shows. The back-button step is a separate concern, and the next section starts again from main via tv_share, so nothing later depends on it. I drop those two lines. The screen's title, URL and hidden right button stay pinned.

The `final` on the ListView is not needed, because the lambda passed to waitUntil only needs an effectively final local. I remove it to match the same cleanup in ACT_KnowledgeTest. I also leave the header-count offset alone, since the click must still land on the first real row and not a header. Whether the back button is covered elsewhere still needs a look.